The postal-barcode deconvolution reader pulls its configuration from the reader through members whose names are single letters: the symbology, checksum validation, extended options, skip-verification flag and deconvolution mode. The type it takes in its acceptance check is unclear in the same way. Nobody can tell from the code which setting drives which behaviour, so reviewing or changing the NORMAL/SLOW deconvolution passes is error-prone. The settings should be read through descriptive names that say what each value is, across the recognition code. Recognition behaviour must stay exactly as it is.

Right now DeconvolutionReader fills its ReaderOptions from getReader().c for the barcode type and from getReader().b.a() for checksum validation. It feeds getReader().b.d() to the symbol-set helper and takes fastMode from getReader().a.k(). It then checks getReader().a.h() against DeconvolutionMode.NORMAL and SLOW to decide whether to add the Otsu-binarized pass, and checks SLOW alone for the further pass. The override accepts(...) takes a parameter of type p. Only the surrounding usage hints at what each of these is. The sibling code (RecognitionRules, ScanSettings, QualitySettingsXmlHandler) reads the same settings object through e(), f(), g(), h() and so on, so the problem runs across the whole recognition layer.

I'll move every caller onto named members in one pass rather than add comments next to the letters. Comments would drift, and the type would still read as ah or p everywhere. The reader exposes symbology, options and settings. Options give getChecksumValidation() and getExtendedOptions(), and settings give isSkipVerification() and getDeconvolutionMode(). The acceptance parameter becomes DecodeHint, which needs an import. The symbol-set conversion through com.aspose.barcode.barcoderecognition.c.a(...) keeps its current form. Only its argument changes. BarcodeTypes.matchesPostal probably has to take the renamed hint type too, and that still needs a look, along with any other callers of the old letters.

This is a rename with no change in behaviour. Every mapping has to line up exactly. The flag formerly read from a.k() is the skip-verification setting that feeds fastMode. The mode formerly from a.h() is the deconvolution mode. Getting either wrong would silently change which passes run. Tests should pin that the Otsu pass runs for NORMAL and SLOW but not FAST, and that the extra pass runs only for SLOW. They should also check that checksum validation and fast mode reach ReaderOptions unchanged, and that accepts still matches only postal types.